On Android 6 and later, getSerial() falls back to the Wi-Fi MAC, and that is the same placeholder "020000000000" on every device, so many phones report one identical serial. Without phone-state permission, the IMEI, SIM and IMSI lookups also throw instead of being skipped. Each device should get a stable, distinct identifier, and no call should crash.

Today getSerial() takes the first non-empty value from the chain IMEI, SIM serial, IMSI, line number. If all of those are empty it uses getLocalMacAddress(). On newer Android that MAC is a fixed placeholder, so every phone without telephony ids collapses to "020000000000". I keep the MAC as a step in the chain, but only when it differs from that placeholder. When it equals the placeholder, I fall back to Settings.Secure.ANDROID_ID from mContext's content resolver, which each device has.

Separately, IMEI(), IMEI1() and IMSI() call TelephonyManager directly. Without READ_PHONE_STATE those calls throw SecurityException. I catch that and return null, so the chain moves on to the next step. TEL() probably needs the same check. The test should set ANDROID_ID and confirm the placeholder MAC yields it. It should then give a real MAC and expect it without colons, confirm each telephony id takes priority in turn, and finally revoke phone-state permission and expect the MAC again. Other tests that build a serial through HttpFun or AsyncImageLoader probably now need an ANDROID_ID set.